In paged reading mode, changing the content text size from the slider updates the current page. Pages created earlier, such as the previous page, can keep the old size after a garbage collection. All pages that are alive should follow the new text size setting.

Right now each page built in this adapter creates an OnSharedPreferenceChangeListener that reacts to "ContentTextSize", registers it with prefs, and stores it in the single prefsListener field. SharedPreferences holds listeners only weakly, and each new page overwrites that field. So only the most recently created page's listener is strongly reachable. After a GC, the listeners of earlier pages, like page 9 when 10 and 11 exist, are probably collected and stop firing. Those pages then keep the stale size.

I want the listener's lifetime tied to the page it serves, so I store it as the tag of that page's root view (view.element). The listener then lives as long as the view and can be collected with it, without the adapter piling up references. A list of listeners on the adapter would need explicit cleanup. I should check that nothing else on that root view uses setTag. I also still need to look at whether destroyItem unregisters listeners. I'll update the comment to say the reference is weak. The test should call System.gc() before changing the size, then assert that page 9 as well as page 11 reaches 24 in paged mode.